Item's stackLimit field holds how many of an item a slot or reward contains, not a maximum stack size. The reward text shows it as "×N", trades offer the whole amount, and log lines call it "num". Rename it so readers stop mistaking it for a cap.

Today ShopData.readItems reads a short straight into tem2.stackLimit, after the quality-based icon lookup and before the tier byte. It also logs that value. InventoryData, RewardInfo and DungeonScene fill the same field from their own streams. Every consumer treats it as an amount: trade code passes it to putIntoOffer as the whole stack, and RetryEntryListener skips when it is not above 0. The count listeners also wrap the input around it. I could leave the name and add a comment, but the field is public and used widely, so a comment on Item would not help someone reading a call site. I'll rename it to stackCount everywhere.

The wire layout must not move. In the shop format the short still comes before the tier byte, and in the inventory format it still comes after. The javadocs that name the field need the new word too. A test should feed a shop stream and check that the short ends up in stackCount and the following byte in tier. Any remaining references in other files will fail to compile. Reflection or name-based serialization of Item is probably not used, but it is still worth checking.